When Risko runs from inside Risko.jar, the folder it uses as its base for the file dialogs (stored in the Tela's diretorio) should be the folder that holds the jar. Today the base folder is taken in a way that probably only works when the classes sit loose on disk. From the jar, the lookup can come back empty or wrong, and opening or saving files then starts in the wrong place or fails. I want this fixed and covered by a test that really runs the program from a jar.

Today Risko works out the folder with getClass().getResource("").getPath(), URL-decodes it, cuts at "Risko.jar" and strips "file:". For a class in the default package this only gives something useful when the classes are loose on disk. Inside a jar, the empty resource name probably finds nothing unless the jar has directory entries, and then getPath would fail on null. Asking the protection domain's code source for its location gives the jar's own path in that case. The existing split on "Risko.jar" then leaves the containing folder with a trailing separator. When running from target/classes, it gives that classes folder. I keep the decode step because paths with accents are the reason it exists.

The test has to run the program from an actual jar, or it proves nothing. I pack every regular file under target/classes into a Risko.jar in a fresh temp folder. I write entry names with forward slashes, and I add no directory entries, which is the case that matters. I load Risko through a URLClassLoader whose parent is the platform class loader, so that Risko and Tela come from the jar and not from the test classpath, and I call main by reflection. Because those classes live in another loader, I find the window by its title "Risko v2.1.94", take its first component as the Tela, and read the diretorio field by reflection. This relies on the field being public, which I still need to confirm. I also close the loader with try-with-resources.

The test should pin diretorio to the temp folder's path plus File.separator, then dispose the window. I register deleteOnExit for the folder before the jar so the jar is removed first. While in Risko, I also close the logo stream after reading it.